The distance calculation between the user's position and a station uses local variable names that say the opposite of what they hold. A latitude sits in a variable named like a longitude. The names should match their contents, so nobody "fixes" the argument order and breaks the distance.

Right now the method parses `lat` into `alon` and `lon` into `alat`, then builds `new LatLng(alon, alat)`. The station coordinates get the same swap: `latitude` goes into `tlon`, `longitude` into `tlat`. Traced through, the values passed to `LatLng` are already latitude first, then longitude. So `AMapUtils.calculateLineDistance` gets correct points and the formatted result is right. The trouble is only that the names claim the reverse, which invites someone to "correct" the order and really break it.

I only rename, to `myLat`, `myLon`, `stationLat` and `stationLon`, and keep the argument order as it is. Reordering arguments would change behaviour, and nothing here needs that. The null and empty checks, the `DecimalFormat` pattern and the return value stay the same. A test should give known coordinates for both points and check that the formatted distance is the same as before the rename.